Publish times in the feed and comment lists are formatted inconsistently. This video feed adapter uses an unclearly named helper, `TimeUtils.p`. Other adapters, such as the collected-posts list, the user media list and the comment adapters, use `TimeUtils.formatTime`. The same post can therefore show its time differently depending on the screen. Every list should show one friendly "time ago" style for publish and creation times, so that users see a uniform presentation.

In this adapter, view types 0 and 2 build the `news_publish_time` text by passing `item.publishTime` through `TimeUtils.p`. When `commentAmount` is greater than 0, they append "  •  ", the count and "评". Otherwise they show the formatted time alone. The `item!!` assertion means a null item throws. The comment adapters, the user media adapter and the collect adapter do the same job through `TimeUtils.formatTime`. So there are at least two formatting entry points, and `p` is an unclear name that tells a reader nothing about what it produces. The fix is one clearly named relative-time formatter, `toFriendlyTimeAgo`, which every call site uses.

I could rename `p` in place, or point everything at `formatTime`. Having one descriptive name that all adapters share is cleaner, and I'll switch every call site over together. The comment-count rule, the null assertion and the surrounding layout logic stay exactly as they are. Only the time-string source changes. Call sites pass different input shapes: this file passes `publishTime` directly, the collect adapter passes `publishTime.toString()`, and the comment adapters pass a nullable `createTime`. The new function probably needs overloads, or a nullable String parameter, to accept all of them. I still need to check how it handles null or unparsable input. A test should cover a few fixed offsets, such as just now, minutes, hours and days, plus null input.